The snap-to-image logic in the promotions horizontal scroll view stores the index of the image under the scroll position in a local called `currentTemIndex`. The name is unclear and reads like a typo. I want it renamed to say what it holds, so the snapping math is easier to follow. Behaviour must not change.

On ACTION_UP the view divides getScrollX() by the image width plus a 30-unit margin converted with Util.convertPixelToDP. That quotient is the index of the image the scroll position sits in, and the remainder is how far past that image's start it is. If the remainder is more than half of IMAGE_WIDTH, curIndex becomes the next index. Otherwise it stays at the current one. Then scrollTo places curIndex at index times width plus index times margin. The local holding the quotient is named `currentTemIndex`, and "Tem" tells the reader nothing. I'm renaming it to `currentImageIndex`, which matches the comment saying image i starts at i times (IMAGE_WIDTH plus margin).

This is a rename only. I'm keeping the division, the remainder check, the half-width threshold and the scrollTo call exactly as they are. I'm also not pulling the repeated width-plus-margin expression into a variable here, because that would go beyond a naming cleanup. The local is used only inside this case block, so nothing else needs updating. A test just needs to confirm that snapping still goes to the nearer image at scroll offsets on either side of the half-width point.